The player's forward and back buttons always jump a fixed 10 seconds, and the CMS cannot change that. The default step should be 15 seconds. If the CMS metadata sets a player skip duration (in seconds, under the player settings), the buttons should use that value instead. This lets the editorial side tune how far a tap moves without shipping a new build, and it makes the default match what product expects. It matters because seeking is the main way viewers move through long videos on this screen.

Today PlayerViewModel sets the step for the skip buttons once, from SKIP_STEP (10 seconds), converted to milliseconds. It stores it in a read-only field that is oddly named `partnerId`. The name is unclear, but the doc comment says it is the step of the forward and back buttons, so that is the field the buttons read. Nothing consults the CMS. So the step is both wrong by default and not configurable.

I will raise SKIP_STEP to 15 seconds and make the field mutable. At the start of `load()` I ask the Accedo control local data source for the player skip duration and, on success, convert seconds to milliseconds into the field. I wrap the call in `runCatching` so that metadata without a player block, or a lookup that throws, leaves the 15-second default in place instead of breaking loading. Reading it in `load()` rather than at construction keeps it next to the other suspend fetches. It also means a freshly opened player picks up whatever metadata is current. I am not renaming `partnerId` here. Other code probably reads it by that name through the `@JvmField`, so a rename would need its own look.

The unit is the edge case to watch. The CMS value is in seconds, the controller works in milliseconds, and the conversion must happen exactly once. A step already opened keeps its value until the player is opened again, which is fine.

The test in WatchAndReadVideoTest should pin down both paths. With default metadata, skip the commercial, pause, note the position, tap forward and expect exactly position plus 15,000, then tap rewind and expect the original position. Pausing first matters, or playback drift makes exact equality flaky. Then update the stored metadata with `"player": {"playerSkipDuration": 20}` inside utilities, open a new activity, wait for playback, and expect 20,000 both ways. To make this easy, `metaData` gains an optional string parameter spliced into the utilities object. Its default is empty, so existing callers are unchanged.